The client GUI test does not check that scrolling the RCS slow-down key back returns it to "none" while the speed-up key is unbound. That reverse case should be pinned down so a regression in key cycling shows up.

The ship-config GUI test scrolls the key slots for moves, rotations and the two speed changes, then closes the screen and checks the resulting bindings in `Spaceship.RCS`. The comment says the slow-down key "too" goes back to none, so the move keys probably already have this check. For the speed-change keys, only scrolling downward is exercised. The reverse direction is never tested: scrolling the slow-down slot back up should land on -1 rather than wrap around or stick, and this matters most while the other speed key has nothing bound.

Rather than write a new scenario, I reuse the existing state right before `gui close`. I scroll at 245,140 by +5 to undo the earlier -5 and assert that `rcs.speedChanges[1].key()` is -1. Then I scroll -5 again and close, so the existing assertions on `rcs.keys` and the rest still see the same final bindings. The `rcs` reference must be fetched before this new check rather than after close.